The region selection screen sends its requests (loading the region list and submitting the chosen region, whether the user is already logged in or logs in first) through a separate execute path from the rest of the app. It should use the standard request path so every screen behaves consistently.

In SelectRegionActivity, the region list request and the two region submission flows all call execute2. The submission flows call it from two places each: in the onLoginSuccess callback after setLoginUser, and directly when currentUser is already set. The rest of the app probably goes through execute on BaseActivity. Keeping a second entry point means this screen can drift in how it handles errors or request lifecycle. So I am switching every call here to execute. I am leaving everything else in this activity alone, including showLoadFailed with getErrorMessage and the order where progressDialog.show() follows the call.

Renaming only this file's calls is not enough. I still need to check what execute2 does differently in BaseActivity and whether other activities call it. If nothing else uses it, it can go, or it can be folded into execute. A test should check that the region list loads and that both submission paths (fresh login and existing user) reach the server and show the progress dialog.